The native ad render base type in the style package has a meaningless name, `zhengzhou`, so loaders such as the Sigmob feed loader are hard to read and maintain. Give it a descriptive name that says it renders native ads, and update every user to match.

Right now FeedAdLoader imports `zhengzhou` from the adcore style package and uses it as both the parameter and return type of `wrapperRender`. That method wraps the given renderer in a SigmobAdRenderer built from `nativeAdData`. The name is unclear and says nothing about what the type is for, which makes the override hard to follow. The fix is a plain rename of the type to `NativeAdRender`, with no change in behaviour. I'd rather rename than add an alias or a subclass, because a second name would leave the confusing one in place.

The class itself needs renaming, along with its file. The base `wrapperRender` in BaseAdLoader and SigmobAdRenderer probably refer to the old name too and must change with it. So must every other loader override, and a project-wide search should find them all. A compile of the whole project is the real check here. No new tests are needed, though the existing render-wrapping tests should still pass unchanged.